In the image-loading helper, the three methods that fall back to fetching a picture from the server when no local file exists each store the full address in a local variable called `Url2`. The name sits badly beside the `Url` parameter and says nothing about what the value is. Rename it to something descriptive so the fallback path is easier to read, with loading behaviour left exactly as it is.

Each of the three methods checks whether the local file exists and, if so, hands it to setRoundImage, setCurvImage or setImage. Otherwise it builds a remote address by prefixing the server base to the `Url` parameter, replaces spaces with %20, and passes the result to Picasso. The rounded and curved versions add a RoundedTransformation (radius 100 and 10), centerCrop and fit, and the plain version just calls into. The problem is only naming: `Url2` reads like a second copy of `Url`. In fact it is the fully qualified, space-encoded remote address, so I'll call it `remoteUrl` in all three places to keep them consistent.

I could pull the shared prefix-and-encode step into a helper, since it appears three times. But that changes the structure, and the task is only to make the name clearer, so I'm keeping it to a rename. The variable is local to each else-branch, so nothing outside the methods depends on its name. The base address, the space replacement, the transformations and the call order all stay exactly as they are. No test should change behaviour. If one exists, it should still confirm that a missing local file leads to a Picasso load of the prefixed, %20-encoded address.